The activity that shows "more platform" search results still uses helper names from before the shared-utilities consolidation. It imports `AppUtils` from the old `common.util` package, saves search history through `putPreference`, sizes its tab indicator and tab padding with `AppLinkUtil.dimenToPx`, and ties the indicator to the pager with `bindViewPager`. Other screens already use the consolidated helpers, so this activity no longer lines up with the shared code the rest of the app is moving to. It should use the same shared helpers as the other screens. Search history saving, tab styling and tab/pager syncing must behave exactly as they do now.

Right now the activity imports `AppUtils` from `common.util`. It calls three helpers. `AppUtils.putPreference` stores the recent-search list under "home_search_data" as Gson JSON, after trimming the list whenever it grows past 15 entries. `AppLinkUtil.dimenToPx` gives the indicator line its width from dp_25 and its height from dp_2, and gives each tab its left and right padding from dp_15. `AppUtils.bindViewPager` links the magic indicator to `contentPager` before the current item is set to `platform`. Neighbouring screens are already being moved onto one `AppUtils` in `app.util`. There is also a single `app.startup.AppLinkUtil` that exposes `getDimenPx`, which returns `getDimensionPixelSize` for a dimen resource. `ModuleAdapter` and `AllPlatformOrderActivity` used differently named dimension helpers and now call `getDimenPx` too. This activity is one of the remaining callers of the old names.

The fix is a rename at each call site. I switch the import to `app.util.AppUtils`, use `putValue` for the history write, `getDimenPx` for the four dimension calls, and `bind` for the indicator and pager. I don't keep aliases for the old names. The point is to converge on one helper set, and other callers such as `IndividualizationRecommendActivity` already use `putValue`.

There are behavioural points to confirm. `getDimenPx` rounds through `getDimensionPixelSize`. I still need to check whether `dimenToPx` truncated or rounded, because with dp_2 the line height could change by a pixel on some densities. I also need to check that `putValue` writes to the same preferences file and key format as `putPreference`, or saved history would not come back. `bind` should keep the same page-change wiring as `bindViewPager`. `setRoundRadius(R.dimen.dp_1)` passes a resource id, not a pixel value. That is odd, but it is not part of this rename and I leave it alone.

For tests, I want to pin down three things. Search history written here must still be readable by whatever screen reads "home_search_data", and the list must still be trimmed after exceeding 15 entries. The indicator line width, height and tab padding must equal the pixel sizes of their dimens. Tapping a tab or swiping the pager must keep both in sync, starting on `platform`.